In UpdateInfoActivity, a few spots hold a value in a local variable only to pass it along on the very next line. This happens in the two places that mask an 11-digit numeric nickname before calling nickname.setText, and in the two click branches that build an AuthorityDialog and then call show on it. These one-use locals make the code longer without making it clearer. The wanted result is tidier code that behaves exactly as before. The same cleanup is being done in sibling activities.

Today the nickname display, both in the initial setup and in the branch where type equals "1", builds the masked string into a local s. The mask is the first three characters, then "****", then characters 7 to 10. It then hands s to nickname.setText. The two permission branches, the avatar-area case and R.id.img_head, each create an AuthorityDialog local with the "更换头像选择相册" title and the read/write external storage permissions, then call show on it. None of these locals is read again, so they are just noise.

I'm going to inline them. The masking expression goes straight into setText, and the dialog is built and shown in one expression. I considered pulling the masking into a shared helper, because the same isNumeric-and-length-11 logic appears twice. I'm keeping this pass to a pure inline so it matches the other files, where single-use locals are being folded in the same way. A helper would be a separate refactor. Evaluation order and arguments stay identical. The substring calls still run only when isNumeric(name) is true and name.length() is 11, so the bounds stay valid. The empty-string case is still held out by the existing TextUtils.isEmpty check.

There's no behavior change to pin with a new test. If there's coverage, it should still confirm two things. First, an 11-digit numeric nickname like "13812345678" displays as "138****5678", while other names display unchanged. Second, tapping the avatar without storage permission still shows the permission dialog.